When PngNotificationFragment is created with its empty constructor, notification stays null and onCreateView reads its fields, so the fragment crashes. This can happen when the system recreates the fragment. Instead it should show an empty message view, with the toolbar still updated, and not crash.

Right now onCreateView inflates fragment_message and goes straight to wiring the delete button and filling the view from notification's fields. Nothing checks whether notification was set. The no-argument constructor exists and leaves notification null, and the doc comment on the other constructor says as much. So any path that uses it ends in a null dereference. The framework probably calls that constructor when it recreates the fragment, which would explain when this shows up.

I'll add a guard right after inflation. If notification is null, I call mContext.updateToolbar(31) and return the bare view. That keeps the toolbar in the same state the normal path probably sets, though that still needs a look. It's a smaller step than reworking the fragment to keep the notification in its arguments. I'll also update the constructor's doc comment to describe the new behaviour. A test should create the fragment with the empty constructor and check that onCreateView returns a view without throwing and that the toolbar is updated.